The terms code in GamebaseTerms reports errors with bare numeric codes: 2001 when the terms URL is missing, 6925 when a terms web view is already shown, and 6924 when an update is already in progress. These numbers are hard to read and can silently drift from the SDK's published error codes. The errors should use the SDK's named error codes so that each failure is self-describing, while callers keep receiving the same codes.

Today three failure paths in GamebaseTerms build errors from raw integers. The missing-URL path, where launchingInfo is null or termsUrl is absent from launching.app.termsService, passes 2001 to GamebaseError.newErrorWithAppendMessage. The duplicate-web-view guard on termsViewShown passes 6925. The updateInProgress guard passes 6924 to GamebaseError.newError. A reader cannot tell what these numbers mean without looking them up. If the central definitions ever change, these calls would quietly disagree with them.

I plan to replace each literal with the matching named constant on GamebaseError: LAUNCHING_SERVER_ERROR, UI_TERMS_ANDROID_DUPLICATED_VIEW and UI_TERMS_ALREADY_IN_PROGRESS_ERROR. I am assuming these already exist, since no other file changes here. I still need to check that each one holds exactly 2001, 6925 and 6924, so that the codes callers see stay the same. The messages, DOMAIN, log lines and early returns stay as they are. The comment above the update guard still says 6924, which stays accurate if the constant matches. A test should pin the code returned for a missing URL, for a second show while the view is open, and for a second concurrent update.